On the scenario's general tab, a name or description typed into the text fields only reaches the scenario definition if the user presses Enter. If they tab away, click another control or switch tabs, the edit is silently lost. Edits should be kept when the field loses focus. Leaving a field without changing it should not raise a spurious change notification.

Today VWSIMGeneralTab registers itself as an ActionListener on m_name and m_description. A JTextField fires an action event only on Enter, so actionPerformed, which pushes the text into the scenario definition, never runs when focus simply moves away. I want to commit on focus loss too. I can reuse actionPerformed, passing a null event, rather than duplicating its logic. That assumes actionPerformed does not depend on the event argument, which is worth a look.

Focus leaves these fields constantly, so I compare both fields' text with the definition's current name and description before calling actionPerformed. I use Objects.toString(..., "") so a null name or description counts as equal to an empty field. Otherwise an untouched new scenario would report a change. A single FocusAdapter held in a field serves both text fields. It is added in init and removed alongside the action listeners in the release method. The null check on m_propertyData guards against a late focus event after release. The test builds a tab over a fresh VWScenarioDefinition and fires focusLost on the name field. It should pin that an untouched field produces zero property change events. After setText("ClaimsPeak") and another focus loss, the name must be stored and exactly one change must be recorded.